When saving the parsed resource tree to the database fails, the parser still logs "cached tree finished!!" and records the new JSON tree version. This leaves a half-saved cache marked as current. A failed save should abort the update so the version is not recorded.

Right now the code clears the db and calls resourceObj.saveResourceObjToDB with a SaveListener. The listener reports progress from 20 to 100 percent. The return value of the save is ignored. Execution then goes straight on to log "cached tree finished!!" and call setCurJsonTreeVer(jsonver). The save method probably returns a boolean success flag. If it returns false, the stored version claims a tree that isn't really in the database, and later runs probably skip re-parsing because the version matches.

I'll check the result and throw an IllegalStateException("resource tree not saved") when it is false. That stops execution before the log and before setCurJsonTreeVer. I'd rather throw than return silently, because the surrounding method probably already has failure handling for exceptions. I still need to look at how callers catch this and whether they report the failure, and to confirm what false means for saveResourceObjToDB. A test should make the save return false and assert that the version is not updated.